In the new-window WebView client, the result of shouldOverrideUrlLoading sits in a local named return0. The name says nothing about what the value means, which makes the override logic harder to follow. It should get a name that states what it tracks, with behaviour unchanged.

Right now shouldOverrideUrlLoading in NewWinWebViewClient starts a boolean called return0 at true. It logs the URL and checks it with XgtvPlayHelper.containsJsonMatch. On the matching branch it may call playWithPayCheck and leaves the flag true. Otherwise it sets the flag to false, and at the end it returns the flag. The value means whether this client handled the load itself, so I'm calling it handled. I'm keeping the single-return structure and not switching to early returns. That keeps the edit a pure rename and avoids touching the control flow around the pay-check call.

The autoplay client has the same return0 pattern, and I'm renaming it there too so both clients read alike. Nearby, a few other vague locals and parameters are getting clearer names as well. No behaviour changes, so no new test is needed. A check on what matching and non-matching URLs return would still pass.